The validation dialogs in the setup screens use misleading variable names. When the user tries to continue without picking a Display ID (top, bottom, or both) or a split screen type, the code builds an AlertDialog through a builder named `notConnected` and keeps the result in `buildNoOrdersDialog`. Neither name has anything to do with connections or orders, so a reader gets the wrong idea of what these blocks do. The names should say what the objects are, and they should be the same across the setup screens and the device list. What the user sees must not change at all.

In the two-display selection fragment, the next-button branch of `onClick` checks `screenID` and `screenIDbtm`. If the top selection is valid and `screenIDbtm > -1`, it calls `mCallback.onNextBtnPres3Clicked`. Every other case shows an AlertDialog built from a builder called `notConnected` and stored in `buildNoOrdersDialog`. There are three such blocks: a missing bottom ID gives the title "DisplayID 2", a missing top ID gives "DisplayID 1", and when both are missing the title is "DisplayID 1 and DisplayID 2" with a message about top and bottom. Each block has an "Okay" negative button that cancels.

The names probably came from copying the same snippet out of some other context. `notConnected` suggests a connection error, and `buildNoOrdersDialog` mixes up a build step with an orders concept that doesn't exist here. I want to rename them to `builder` and `dialog`, which describe what the objects are. I'm keeping the rename purely local, with titles, messages, button labels and the cancel behaviour left exactly as they are. I did think about pulling the three nearly identical blocks into a helper that takes a title and a message, since the repetition points that way. But the same pattern also sits in the single-display fragment, in `SetupActivity`, and in `AddDevicesFrag`. A shared helper would be a bigger design decision, and I'd rather keep this step a behaviour-neutral cleanup.

One thing to check is shadowing. The click listener's `onClick` already has a parameter named `dialog`. The new local `dialog` is declared after the anonymous class, at the outer scope, so there's no conflict, but it's worth confirming that it compiles cleanly. Inside one method, each `builder` and `dialog` is declared in its own if/else block, so the repeated names don't clash.

The same rename goes into `SetupScreenSelectDisplay`, into the split-screen prompt in `SetupActivity`, and into the two delete-device prompts in `AddDevicesFrag`. In that last file the builder is already named `deleteDevice`, so only the created dialog is renamed. There is nothing new to test. The existing checks should still pass: each missing-selection case shows the same title and message, and "Okay" dismisses it.